Several payment screens in the flexi and installment flows use variable names that say the wrong thing. In the flexi payment method screen, the value called the smart card "number" is really the smart card id. A variable named "total" holds only the VAT amount, and one named "flexi" holds the amount plus VAT. The loading dialog is named as if it belonged to add-ons. Sibling fragments have the same kind of mislabelling. These names have already needed explanatory comments and invite mistakes in price and payment code. Please give them accurate names with no change in behaviour.

In the flexi payment method fragment, newInstance takes a string and stores it under ARG_NUmberID. onCreate reads it back into smartCardNo, and the confirm handler passes it as the first argument to FlexiPayApi. So the field carries the card's id, not its number. In initViewWithData, a double called total starts at 0, is set to flexiValue times the VAT percentage over 100, and is formatted into the VAT label. A second double, flexi, is flexiValue plus total, and it decides between the priced display and the free display. The loading dialog field is mAddonlading, even though it has nothing to do with add-ons.

The problem is purely in the names. The existing comments already have to say that "total holds the VAT amount" and that "flexi is the amount plus VAT". That shows the names mislead anyone reading the arithmetic. In code that computes what a customer pays, confusing the VAT part with the grand total is an easy error to make and a costly one.

I plan to rename smartCardNo to smartCardId, in the newInstance parameter as well as the field. I will also rename total to vatValue, flexi to totalValue and mAddonlading to loadingDialog, and reword the comments that mention the old names. One option the code suggests is to keep the names and rely on the comments. I reject it because the comments would then be the only thing protecting the next edit. I am also leaving the bundle key constants such as ARG_NUmberID alone. Renaming them would not change their string values, and it would spread the work beyond what is needed. The dialog tag "loa" and the choice of fragment manager also stay as they are.

Behaviour must stay exactly the same. vatValue still stays 0 when VAT is not applied or when the percentage calculation throws. In those cases totalValue equals the plain amount. The free label and hidden units still apply when totalValue is zero or less. The other branch still formats totalValue and shows the currency units. All of these fields and locals are private, so nothing outside the class refers to them. Callers of newInstance pass arguments by position, so renaming a parameter does not touch them. I should still check that those callers really pass the id and not the number, since the new name now states that.

For consistency, the sibling fragments get the same treatment. In FlexiProductDetailsFragment, param1 and param2 become number and smartCardId. getFlexiProductsAPI becomes flexiProductInfoApi, and the misspelled handleFliexProductsResponse becomes handleFlexiProductInfoResponse, along with the comment that refers to it. InstallmentFragment gets the same parameter names, and topupSmartCard becomes payInstallments, since it holds a PayInstallments request. TopUpPaymentMethodFragment and PaymentMethodOptionsFragment rename their mAddonlading field, and the latter also renames its start and stop helpers and its doc comment. The onDestroy cancelTask calls must follow the renamed fields, or a pending request would no longer be cancelled.

A test should show that nothing observable has moved. An amount of 100 with 5 percent VAT should still show 5 as the VAT and 105 for the first payment and the total. A zero amount should still show the free label. FlexiPayApi should receive the same id string that was given to newInstance. For the detail and installment fragments, the number and id passed to newInstance should come back out of the arguments under their original keys.